When every update semantics is run together in one benchmark (SemALL), the SemMat1b run does not get the same triple store it gets when it is run alone. Its results then cannot be compared with a standalone run. SemMat1b under SemALL should match its standalone behaviour, and the semantics that run after it should keep the store they used before.

Right now the SemMat1b block builds UpdateSemanticsMat1b on whatever `ts` is in scope. Under SemALL that is the shared store that every semantics uses, and when SemMat1b is chosen alone it probably gets a store made from expStoreDir plus a separate "Imp" directory. That needs a check in the setup code. I want SemMat1b to see the same two-directory layout in both modes. So under SemALL I build a fresh TripleStore(expStoreDir, expStoreDir+"Imp") just for this block, run the loop on it, and put the old `ts` back afterwards. SemMat2 and the later blocks then carry on with the shared store as before.

I could change how `ts` is set up globally for SemALL instead, but that would change what every other semantics sees. Saving and restoring locally keeps the effect inside this one block. The store is only swapped when updateSemantics equals "SemALL". When SemMat1b runs alone, `ts` is saved and given back unchanged. A test should check two things: SemMat1b's query results under SemALL match a standalone SemMat1b run, and SemMat2's results under SemALL do not change.